Reading a grouped graph file into a plain graph that has no group hierarchy attached currently fails when the reader reaches an interedge. Such files should still load as their top-level nodes and edges, and the edge should keep its visible endpoints.

In endElement, the edge handler looks up the representative edge and calls setRealEndpoints on whatever GroupHierarchy.forGraph(graph) returns. When the target graph was created without a hierarchy, that call probably returns null, so the read breaks on the first interedge. In that case the reader doesn't build the inner graphs at all, so source "0:0" has nothing to resolve to. The right result is to leave the representative edge alone. It already connects the top-level group node to the other node.

So I fetch the hierarchy once and skip the lookup and the endpoint resolution when it is null. I'm not adding a dummy hierarchy, because that would invent structure the caller never asked for. The test reads a grouped file into a bare Graph. It checks that forGraph stays null, that there are exactly two nodes, and that the one edge runs from "F" to "c".